The pay and registration UI code has confusing names and dead statements. There are interfaces named Callback2, a sendKey field that actually holds the SMS mobile, and no-op expressions like `"".equals(phone);`. Clean these up so the code reads clearly and behaviour stays the same.

In PayWayActivity, the set-password panel is wired through SetPayPswLayout.Callback2. Once that interface is renamed to Callback, the anonymous class here has to follow or the build breaks. The same holds for PhoneRegLayout.Callback2 at its other call site. startQibiPay begins with `"".equals(phone);`, whose result is thrown away, so it does nothing and can go. showQibi stores getPayNum() in a local only to format it once, so I can inline the call. The nearby comment already says the amount comes from payParams and not orderQibiNum, so nothing changes there.

I'm keeping this a pure rename-and-tidy and not reworking the callback shapes. onClose and onSuccess stay the same, so the existing implementations carry over untouched. Any other implementors of either Callback2 still need a look so they compile. A test only needs to confirm the qibi panel shows the same amount. It should also confirm that startQibiPay still calls accountService.startPay when a password is set, and opens the set-password flow otherwise.